Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 25 for dynamic shortcuts, 33 for the media-audio permission branch, and 31 for the exact-alarm settings prompt. A reader has to remember which Android release each number means. Lint and static analysis also cope worse with raw numbers than with named version codes. The wanted outcome is that these checks name the Android release they guard, with behaviour exactly as it is today. This fits a wider cleanup of magic numbers across the app, such as snackbar durations passed as a bare 0.

Three version gates in MainActivity use plain integer literals. The dynamic shortcut block runs only when SDK_INT is at least 25, recording is off and the audio processor is disabled, and only for "Programs.Toggle" or "Control." options. The permission request has a branch for SDK_INT at least 33 that checks RECORD_AUDIO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. The exact-alarm check opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. The logic is correct; the literals just hide which release each one means.

I plan to replace each literal with its Build.VERSION_CODES constant: N_MR1 for 25, TIRAMISU for 33, and S for 31. These are compile-time constants with exactly those values, so the comparisons compile to the same thing and the >= operators stay. I considered adding my own named constants or a helper such as isAtLeastS(). That would add indirection without making anything clearer, because the platform already names these levels, and lint recognises VERSION_CODES checks when it validates calls like ShortcutManager and canScheduleExactAlarms.

The edge cases are only about keeping the same value. Each constant must match the old number exactly, or a device could fall on the wrong side of a boundary. For example, picking N instead of N_MR1 would expose ShortcutManager on API 24, where it does not exist. I leave the order of the else-if chain and the permission lists alone. This goes with the same cleanup in ProgramEditorActivity and SetupEditDashboardActivity, where a bare 0 duration for Util.showSnackBar becomes Snackbar.LENGTH_LONG; that the constant equals 0 is an assumption I still need to check, or those calls change behaviour. Other SDK_INT comparisons with literals elsewhere in the project probably deserve the same treatment and still need a look.

There is nothing new to test in behaviour. The build and lint should pass without new API-level warnings. A quick check on devices at API 24/25, 30/31 and 32/33, on each side of every boundary, would confirm that shortcuts, permission prompts and the alarm settings screen appear exactly as before.